The shared error-code constants in k2types, and several other classes, carry casts that do nothing: integer literals are cast to int, and values are cast to the type they already have. The IDE and compiler flag each of these as a redundant cast. The noise hides real warnings and makes readers wonder whether a cast guards against something, such as sign or width, when it does not. The wanted outcome is that these warnings go away, with every error-code value, including the masks, and every returned or assigned object exactly as before.

Today k2types declares its error codes as static final int fields. Some are written as plain hex literals. Others, such as ERR_MASK, ERR_LIB_HANDLE, the ERR_FIND_* group, ERR_ON_FINDING and ERR_NEED_WAITING, wrap the literal in (int), often inside extra parentheses. In Java a hex literal that fits in 32 bits is already an int, so the cast is a no-op. The only constant where someone might have meant something by it is ERR_FIND_MASK, 0xf0000000, because its top bit is set. That literal is still an int, and it is negative with or without the cast. So dropping every cast leaves each constant's value bit-for-bit the same, and the bare form matches the neighbouring constants like ERR_OK and ERR_XLS_REFERENCE.

I'm deleting the casts rather than suppressing the warning. A suppression annotation would keep the misleading impression that the casts matter. These are compile-time constants, so any code that inlines them sees the same values, and mask arithmetic against ERR_MASK or ERR_FIND_MASK behaves as before.

The same cleanup applies elsewhere. The ByName helpers in ScpEPrintSides, ScpEPrintColor, ScpEJobStatus and ScpEPrintOrientation cast the result of ScpEnum.ByValue. That is redundant only if ByValue returns the type of the class it is given, probably through a generic signature, and I need to confirm that before removing the casts. The comment in ScpEPrintOrientation about what the cast assumes should be checked in the same light. In MFPDiscovery the (IBinder) cast on boundService is dropped, since the parameter is already an IBinder. In MFPDiscoveryService the (AttributeValue) casts on attr.getAttributeValue().get(0) are dropped, which relies on getAttributeValue returning a typed list. I want to verify that before compiling.

A test should pin the numeric values of the changed constants, especially that ERR_FIND_MASK still equals 0xf0000000 as a negative int and that ERR_MASK & ERR_FIND_MASK is zero. A clean compile with the redundant-cast warnings gone covers the other classes.